When a promo holder calls scheduleNextImage, no image swap runs, because nextImageTask starts out null. Callers such as tests have to build and assign the swap task themselves first. A fresh holder should start rotating promo images on its own once scheduling is requested.

Today nextImageTask is declared as a nullable Runnable that starts out null. The doc comment says it is the swap to the next image that scheduleNextImage posts. If nothing assigns it, scheduling has nothing to post. The test works around this by setting it to DispatchRunnable(holder, 5) by hand and then invoking run() directly. That skips the real scheduling path. The fix I want is for the property to default to DispatchRunnable(this, 5). The constructor argument stays at the 5 the test already uses.

I keep the type as Runnable? and not non-null, so code that clears or replaces the task probably still works. I should check whether anything nulls it on recycle and then expects scheduleNextImage to re-create it. The test should stop assigning the task. It should call scheduleNextImage, advance the main looper by IMAGE_INTERVAL_MS, and then assert the same position and played count as before.